Toast calls across the app pass bare integers such as 1 or 0 as the duration, which is hard to read and easy to get wrong when someone edits them. Every toast, including those in the address-save listener, should name its duration clearly while staying on screen exactly as long as it does now.

In AddressSaveResponseListener the reply status decides which toast to show. Status "1" shows a success toast and then finishes the activity. Status "0" shows a failure toast and returns. Status "2" shows a duplicate-address toast. All three pass the literal 1 as the duration argument to Toast.makeText. That is Android's long duration, but nothing at the call site says so, and static checks probably flag it because makeText expects one of its duration constants. I'll pass Toast.LENGTH_LONG instead. This is the smallest correction and keeps each call site's shape. A shared helper around Toast would also remove the literals, but it would touch far more code for no gain in behaviour.

The main thing to get right is mapping each literal to the constant with the same value. Here every call becomes long, just as before. The same pattern appears in other listeners and callbacks, such as the integral-exchange, collect and submit ones, and those need the same treatment. HealthIndexClickListener passes 0, so its calls must become LENGTH_SHORT, not long. A test should check that each status branch still shows a long toast and that status "1" still finishes the activity.